The composer that every composable call receives is typed with an unclear short name, `pv`, in signatures and casts, while related code such as the pending-ops buffer and its test refer to a composer under yet another name. This makes the compose layer hard to read. Code and tests should refer to the composer by one descriptive name, with behaviour unchanged.

Right now each restart lambda and content callback takes its composer as a plain Object and casts it to `pv` before calling into `CacheComposables`, `ow2.b`, `ContentUtils.render` and the others. `ComposeDefaults.rowMeasurePolicy` also takes a `pv`, and `PendingOps` and `ChangeListTest` use `UiComposer`. I am settling on a single name, `Composer`, and renaming the type and every reference to it. Adding a subclass or alias would leave two names for one thing. While renaming, I will also give the group calls in `rowMeasurePolicy` clearer names: `startReplaceGroup` and `end(false)` in place of `startGroup` and `endGroup(false)`. The keys and branch structure stay as they are.

Since this is a rename, anything still importing or casting to `pv` or `UiComposer` will fail to compile. That is useful, because it surfaces every spot I miss, but I still need to search for string or reflective uses. In `DialogsTest`, I only change the import and the two casts in the row measure policy test. Its expectations should hold exactly: a centred run of 20 + 10 + 30 in a width of 100 starts at x = 20, and children are bottom-aligned within 50. That test already exercises the default policy and a custom policy through the renamed signature.